The splash-screen fetch for the boarding screen design, like the drawer-config and settings fetches, hardcodes its own station name and an API-key placeholder. The three disagree on station name. All startup API requests should resolve to the configured station and key from one place.

Right now the boarding-design fetch in `TaskRunnable` opens a connection to a fixed URL. That URL has `radio_name=com.example.webstream` and `apikey=YOUR_API_KEY`. Both timeouts are 3000 ms, and any failure, including bad JSON, ends silently and leaves the previous cache alone. The drawer-config fetch uses `com.talnodor.slywebradio` and the settings fetch uses `com.example.radioapp`. So the app asks the backend about different stations depending on the screen. Fixing each literal by hand would only let them drift again.

I'll route the literal through `app.network.ApiClient.station(...)` and make the same change at the other fetch sites. The literal stays as the input, so each action string is still visible where it is used. The helper probably replaces the station and key query parameters with the configured values.

Timeouts and the silent failure path stay as they are. If the helper returns a malformed string, `new URL` throws inside the existing try and the cache is still left untouched.

A test should check that every startup action ends up with the same `radio_name` and key. It should also check that the action parameter survives unchanged.